The service hub helper that talks to the paired Zoom Room no longer fits the action result it receives. Every action reads the result's event through an extra accessor. The result now delivers that event as the JSON text itself, so this wrapping is wrong everywhere. Requests also build their JSON parameters through several unrelated-looking helper classes, which makes the file hard to follow. Please have each action read the event text directly as JSON and build its own request parameters. Room pairing, whiteboard, Zoom App and meeting-switch calls should keep sending the same keys and values.

Every action in ZMServiceHubHelper follows the same steps. It builds a ServiceHubActionInput with the ZR service id, an action id and a JSON parameter string, then calls executeServiceHubAction. If the returned ServiceHubActionResult and its event are non-null, it parses actionResult.getEvent().getJsonData() with JsonParser and reads fields such as deviceID, name, sharingKey, isPZR, enable, isPaired, inMeeting or success. The result type now carries the event as the JSON text itself, so the extra getJsonData() hop is the thing to drop. I'll pass getEvent() straight to JsonParser.parseString in every place, including the paired-room info method that makes two calls, and saveWbOnZrAction, which parses and then discards the result.

The null checks on actionResult and getEvent() still make sense for a string, so I keep them as they are. I'm deliberately not widening them to an emptiness check in this pass. The comment near the paired-conference getter already notes that only that path guards against an empty payload, and the other getters still throw on empty or non-object JSON. This change is about where the text comes from, not about hardening the parsing.

The second problem is the request side. joinMeetingOnZMCAndAsCompanion, openWhiteboardOnZR, openZoomAppOnZR, saveWbOnZrAction and both switchMeeting methods build their parameter maps through AdvAcceptedNotificationPreviewLambda.of, AdvDeclinedNotificationPreviewLambda.of and AcceptedNotificationPreviewLambda.of. It's unclear why notification-preview classes hold these factories, and three near-identical variants for one, two and five pairs are more than this file needs. I'd rather add one private static mapOf that takes alternating keys and values and fills a HashMap. I considered calling an existing immutable-map factory from the platform or a library instead. A local helper keeps the file self-contained and doesn't depend on API level or extra imports beyond java.util.HashMap, which I have to check is imported.

mapOf has edge cases. The loop runs while i + 1 is below the length, so an odd trailing key is silently dropped rather than throwing. Keys are cast to String, so a non-string key would fail at runtime. Every call site passes literal string keys in pairs, so neither case arises today. Values are never null at the call sites: meetingNumber goes through StringUtils.safeString, outsidelink is mapped to "" when null, and booleans are boxed with Boolean.valueOf. That matters, because Gson drops null entries by default. A HashMap doesn't preserve insertion order, so the serialized key order may differ from whatever the old factories produced. The room side reads keys by name as far as I can tell, but that is worth confirming.

Nothing else in the method bodies changes. The logged " json data:" lines, the action ids, the decision in openWhiteboardOnZR to open the local whiteboard whatever "success" says, and the return values of openZoomAppOnZR and the boolean getters all stay as they are. Once nothing here references the three notification-preview classes, I should check whether anything else still uses them before deciding their fate.

A test should feed a stubbed result whose event is a JSON string and check each getter: deviceID, name and sharingKey strings, the four boolean flags, and the paired-room item built from two calls. It should also check that a null result returns "" or false. On the request side, it should capture the serialized jsonParam for openZoomAppOnZR and check all five keys, including targetUrl as "" for a null link and fromConf true only for status 1. It should check docId and save for saveWbOnZrAction, and meetingNumber as "" when null for the switch methods.